When NumberPickView is given an exact height, it ignores it and draws at the 23dp default. When measured with no height constraint, it uses whatever size the spec carries. An exact height from the layout should be respected, including room for the outline stroke, so the view fits its assigned space.

In onMeasure, the view currently takes the spec's size as its height only when the mode is neither AT_MOST nor EXACTLY, which leaves just UNSPECIFIED. That is backwards. An UNSPECIFIED size is often zero or meaningless, and a layout that sets a fixed height gets DEFAULT_HEIGHT instead. The old comment even describes this inverted behaviour as the rule. I want to flip the condition so that only EXACTLY supplies the height, while AT_MOST and UNSPECIFIED fall back to DEFAULT_HEIGHT. I'm keeping the fallback for AT_MOST rather than clamping to the limit, which limits the change to fixing the exact case.

The stroke matters here. I subtract 2*STROKE_WIDTH from the given size so that the content height plus a stroke on each side comes out to the exact spec. That assumes the final measured dimension adds the stroke back, which I still need to confirm in the rest of onMeasure. I also need to check how height feeds layout and drawing. Tests should check three things: an EXACTLY spec yields a measured height equal to the spec size, AT_MOST and UNSPECIFIED yield the default, and a very small exact size doesn't give a negative height.